In the video live room, a user can turn on the small window from the room's "更多" menu. When they then press back, the room closes and the playing stream moves into a floating window, but the floating window's close button does nothing. The window stays on screen with no way to dismiss it. Tapping close should take the floating window away.

We also want Robolectric coverage for two paths:
- the float hand-off on back, ending with closing the window;
- a room whose goods the user has bought, where the replays appear under "回放" and one of them plays.

On back in LiveVideoActivity, when the small-window option is on, the activity removes itself from AppManager and marks the top player's VedioPlayerLayout as isSmallWindow. It then calls setSmallClick with two handlers. The second is the fullscreen button, and it calls toLiveVideo with isSmallPlay = true to reopen the room. The first is an empty lambda. Judging by how the floating window behaves, that first slot is the close handler, so tapping floatCloseImg on the floating player runs nothing. The FloatWindow stays shown after the room has already finished, and the user cannot get rid of it short of leaving the app.

The fix is to pass a real close handler in that slot. I could write an inline lambda that tears down FloatWindow and stops the player. The project already has OpenFloatVideoPlayerClick, though, which is probably the shared click used where other players are put into the floating window. Reusing it keeps closing behaviour the same everywhere and avoids a second, slightly different teardown. I still need to check what OpenFloatVideoPlayerClick does before relying on it. It should destroy the FloatWindow so that FloatWindow.get() returns null afterwards, and it should release or stop the player rather than just hiding the view. The fullscreen handler stays as it is.

There are a few edge cases. The close may not take effect in the same frame, because the window removal may be posted or animated, so the test should let the looper run briefly before checking. The floating window also needs overlay permission, so the test has to grant it, which ShadowSettings.setCanDrawOverlays(true) does. The room must be finishing and the player must keep the same stream URL across the hand-off. If the stream restarted or switched, the user would see a jump, so the test should assert the URL still ends in /live/101.m3u8.

For the test file, I'll add a test that enters the room from the home strip via "远见价值直播间" and waits until the player's URL is the live stream. It then opens "更多", ticks the smallPlayCb checkbox in the dialog and dispatches a back key. The test asserts four things:
- the room is finishing;
- FloatWindow.get() is showing;
- the player is in small-window mode on the same URL;
- after clicking floatCloseImg and idling, FloatWindow.get() is null.

That last assertion is the one that fails today. I'll also need an @After-style cleanup for the float, or at least to confirm the existing @After copes with it, so one test doesn't leak a window into the next.

The other new coverage is the bought-room replay path. The existing buy-prompt test walks 学习 → 远航战队 → 王晓晴 → 直播 → the "2026-12-04 20:00:00" row. Rather than duplicate that walk, I'll extract it into a private helper. The helper takes the phone number plus the goods the backend should report as owned, and returns the started room activity. The buy-prompt test calls it with no goods. The replay test calls it with "course-pro", taps "回放" in live_vedio_indicator, then taps "第一讲 放量突破" in live_vedio_pager. It expects the player URL to end with /vod/903.mp4. Each test uses its own phone number so backend state stays separate.

Finally, I'll update the class's doc comment so it also mentions the replays and the small window on back. I'll add the imports the new tests need: Activity, KeyEvent, CheckBox, FloatWindow, assertNull and ShadowSettings.